The color constants in the UI theme package, such as primary, neroBlack, selectionColor, listSelectionColor and darkSlateGray, use lowerCamelCase names. Kotlin convention, and the common Compose style for theme colors, calls for PascalCase names for these top-level values. We want the theme colors renamed that way, with every screen and shared component that uses them updated to match. Rendering must stay exactly as it is now.

The settings tiles in this file use two theme colors, primary and neroBlack. SettingsListTile and QrListTile pick primary when focused and neroBlack otherwise for their rounded backgrounds. SettingsToggleButton uses neroBlack as the checked thumb color. The theme declarations are probably being renamed to PascalCase: Primary, NeroBlack, SelectionColor, ListSelectionColor and DarkSlateGray. Once that happens, every lowercase import breaks compilation. I could add lowercase aliases in the theme file for compatibility, but that would leave two names for each color. Instead I'll update the imports and call sites directly in each consumer: this settings file, SearchCard, HomeScreen, ChannelCard, FavoriteIcon, ChannelNumberCard and CategoryCard. Any other files that import from the theme package still need a check, because one missed import is a build error.

The rename only affects identifiers. Focus logic, shapes, padding and the alpha copies elsewhere stay the same, so rendered colors should not change. ChannelCard also switches channel.isFavoriteState from a call to a property read. That depends on the model exposing it as a property, which I should confirm. A clean build of the whole module is the main check. A screenshot or UI test of a focused and an unfocused settings tile should show Primary and NeroBlack backgrounds exactly as before.